The factory that provides the named local SessionPlayer no longer lines up with ServiceModule. It asks for a dependency typed by an unclear class, c_2, imported from mc, and it calls a module method that the module no longer uses under that name. The factory should take the media item converter the local player needs and call the module's current provider method. Until then, dependency injection for the local session player does not wire up.

Right now NamedSessionPlayerFactory holds a Provider<LocalPlayer> and a Provider<c_2>. The second type comes from an mc import whose purpose is unclear. Its static provideSessionPlayer forwards both values to ServiceModule.INSTANCE.provideSessionPlayer. That method name has drifted from what the module exposes. The module's local-player provider is provideLocalPlayer, and it takes a LocalPlayer and a MediaItemConverter from exoplayer2's media2 extension. The cast-side SessionPlayerFactory is being moved to take a MediaItemConverter as well, so both players now get the same converter type.

I'll replace the c_2 import with MediaItemConverter. The field, the constructor, create() and the static provider all switch to that type, and the call goes to provideLocalPlayer with the argument order unchanged. The field keeps the name controllerProvider. Renaming it would be cosmetic, and create() callers pass it positionally anyway. The null check through checkNotNullFromProvides stays as it is. Sibling factories such as CacheSessionFactory, DatabaseSessionFactory and the SourceModule-backed ones are being repointed in the same pass, so the generated component that calls create() probably needs a look to make sure it supplies a MediaItemConverter binding. A test should build the factory with stub providers, call get(), and check that it returns the module's local player with no NullPointerException.